In the upload manager, the private helper that maps an upload response code to a status change is named handleResponseCode2. The numeric suffix is unclear and says nothing about the helper. It should carry its plain name so the upload code reads cleanly and matches the cleanup being done elsewhere in the project.

Right now handleResponseCode2 takes a response code, the Mark and the fileId. Per its comment, a 400 puts the photo back to Pending so it is sent from the start next time, a 401 keeps the current status, and any other code is only logged. It has two call sites in this class. In the resume path it runs only when responseCode is non-null, because a missing token leaves the status alone. In the new-upload path it receives the result of uploadService.uploadNewFile right after the status is set to Uploading. The "2" suffix carries no meaning, and the same kind of suffix is being dropped from names like digest2, getFlow2 and isEmpty2 in other files.

I'll rename the function to handleResponseCode and update both callers. Behaviour doesn't change. The function is private, so nothing outside this class can depend on the old name. I should still check that this class has no other handleResponseCode overload that would clash with the new name. No new test is needed. The existing tests for the 400 and 401 status handling should pass as they are.